The Crux workout period editor test activity does not compile. It imports an annotation from androidx.annotation under an unclear short name, w0, which is not an annotation name I recognise there, and it takes its resources from an R class outside the app's own package. The activity should build against the real androidx annotations and the app's own resources, so it can be launched again to test workout period editing.

Right now UICruxWorkoutPeriodEditorTestActivity imports androidx.annotation.w0 and puts @w0 on onCreate, reloadFromOriginal and loadFromFile. I don't know of any androidx annotation by that name, so the import and all three uses probably fail to resolve. In context it is clear what is meant: all three methods touch views or rebuild the editor on the main thread, and the other fragments in this batch use @UiThread in the same places. So I use androidx.annotation.UiThread, not MainThread. MainThread is the better fit for callbacks such as the onResult and onWifiStatus handlers, and UiThread matches how the rest of the codebase marks view-building methods. The R import also points at app.core.main.ui.R, while setContentView needs R.layout.ui_crux_workout_period_editor_test_activity. The other files now use com.ralrevio.boltcompanion.R, so I point this one there too.

None of this changes behaviour. The annotations are for lint only, and the layout ID is the same. It is still worth checking that every R reference in this file exists in the app's package: the layout, plus any strings or drawables used by the editor views and toasts. If any are missing, the build will fail there instead. No new unit test is needed. What has to hold is that the module compiles and the activity opens its layout and loads a FIT file as before.